The ring of GUANG_5 particles drawn around an entity while the vampire bondage effect is active has a gap. At each of its three heights, one corner of the square ring, the one at x−1 and z−1, never gets a particle. In its place a second particle is drawn on top of the one at x−1, z+0. The ring therefore looks lopsided, with a missing corner on the negative-x, negative-z side. The effect should draw a complete ring of eight evenly placed particles at every height, so that it looks symmetric from all sides.

The procedure spawns GUANG_5 particles through world.m_7106_ in three blocks, one each at y+0.5, y+1 and y+1.5. Each block is meant to trace the eight cells around the entity's centre. In the lines I am looking at, the offsets go z+1 at x+0 and x−1, then x−1 at z+0, then x−1 at "z - 0", then x+0 at z−1 and x+1 at z−1. The "z - 0" call evaluates to exactly z, so it lands on the same spot as the x−1, z+0 call just before it. The corner at x−1, z−1 is never visited at any height. That duplicated spawn is the whole cause of the lopsided look.

The fix is to make that coordinate z − 1 in all three blocks, so each level covers the missing corner instead of doubling a side. This keeps to the existing style, one explicit call per offset. I could replace the repeated calls with a loop over dx and dz from −1 to 1 that skips the centre, and that would make this kind of typo impossible. But it would rewrite a procedure whose other parts I am not changing. It might also reorder or change which offsets are emitted, and the lines before the ones I'm editing probably hold the remaining x+1 entries I'd need to check first. A one-character correction per level is the least risky change that gives the intended shape.

The three blocks are copies of each other and differ only in the y offset, so the error appears identically in each. All three need the same fix. If I fixed one and left the others, the rings at different heights would no longer match. The particle count per block does not change, because I am moving a misplaced spawn rather than adding one. Any per-tick cost stays as it is. The spawns pass zero velocity, and that stays as well.

As for edge cases, x, y and z here are doubles, so "z - 0" was never a sign or rounding issue. It was simply the wrong constant. Which block actually runs is decided by conditions I'm not touching, so the fix applies whichever height is chosen. I should still glance over the earlier x+1 and centre-adjacent calls in each block. I want to confirm the full set of eight offsets is now distinct and that no other corner is duplicated, since I am inferring the rest of the pattern from its regular structure.

There is little to unit test in a visual-only procedure. A useful check would record the coordinates passed to m_7106_ for a given entity position and assert two things: each y level emits exactly the eight distinct (dx, dz) pairs with dx, dz in {−1, 0, 1} excluding (0, 0), and no pair appears twice. In game, applying the effect and looking from the negative-x, negative-z side should show the corner filled at all three heights.